The view binding classes for the stream preview layout, and the matching bindings in other modules, refer to resources through nested classes named with a dollar sign, such as R$id and R$layout. They import those names directly. Source code is meant to use the ordinary R.id and R.layout form that the resource compiler generates and that the rest of the code base expects. Please move these bindings onto the standard R class. Their behaviour must not change: each binding should still look up the same views in the same order, report the same first missing view, and inflate the same layout.

StreamPreviewLayoutBinding imports tv.twitch.android.shared.creator.stream.preview.R$id and R$layout as if they were top-level types. In bind it assigns each ID into the local id before calling ViewBindings.findChildViewById: edit_stream_info, offline_banner, open_stream_manager, stream_preview_barrier, stream_preview_overlay, then stream_preview_player_container. In inflate it reads R$layout.stream_preview_layout. The dollar form is how the nested classes are named at the binary level, not how Java source refers to them. Whether it builds at all depends on how the module's R class is compiled, so it is fragile and out of step with normal Android code.

The fix is to import the module's R class once and write R.id.x and R.layout.x. I considered keeping two imports, R.id and R.layout, which would keep the shorter references. I chose a single R import because generated bindings normally look like that, and it makes each reference say which kind of resource it is. I change nothing else. The nested null checks stay as they are, and so does the order of lookups, including that StreamPreviewOverlayBinding.bind runs before the player container is checked. The inflate call also stays the same, with attachToRoot false and addView only when attachToParent is set. Only the identifiers change.

The same rewrite applies to the sibling bindings in the stories composer, briefs text editor, quick action stream marker, creator callout, stories interactive and viewer landing modules. Each imports its own package's R, so I have to keep the package per file and not merge them. Some of these files only use R$layout and others use both, and the single R import covers either case. I still need to search the project for any remaining R$ references in other bindings, and to confirm that every one of these packages actually generates an R class with the ids in use.

A test should check that each module compiles against its own R class. It should check that bind on an inflated stream preview layout returns a binding whose fields are non-null. It should also check that removing a child, for example offline_banner, still makes the failure name that first missing view. Inflating with attachToParent true should still add the view to the parent.